The video content-uri loader, like its sibling loaders, is written against the project's own app.* loader, option, key and media-store helper classes instead of Glide's API. Glide's registry therefore cannot take it, and video thumbnails from content uris do not flow through Glide's pipeline. The loader should implement Glide's own ModelLoader and factory contracts and use Glide's media-store helpers, keys and video frame option. Its behaviour must stay the same: it accepts only video uris, only at valid sizes, and only when the frame option is exactly -1.

Today ContentVideoLoader implements a ModelLoader from app.model. It checks sizes and uri types with app.mediastore.UriUtils, keys on app.key.UriKey, gets its fetcher from LocalUriFetchers.createVideoFetcher, and reads a Long from Options under Dimens.DURATION. buildLoadData returns null unless the dimensions are valid and that option equals exactly -1, and handles() accepts only video uris. The logic is sound. The problem is that every type it touches belongs to a parallel app.* API, so Glide cannot register it.

The fix is to retarget it to Glide's real API and change nothing else. ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory come from com.bumptech.glide.load.model, and Options from com.bumptech.glide.load. The size check becomes MediaStoreUtil.isThumbnailSize and the uri check becomes MediaStoreUtil.isMediaStoreVideoUri. The fetcher becomes ThumbFetcher.buildVideoFetcher and the key becomes ObjectKey(uri). The option is VideoDecoder.TARGET_FRAME, whose Long -1 is Glide's own default-frame value, so the semantics carry over directly. I could wrap Glide's helpers behind the existing app.* names, but that keeps two APIs alive for no gain. Glide's ModelLoaderFactory also declares teardown(), so the Factory needs an empty override. No resources are held, so there is nothing to release. The class Javadoc should point at TARGET_FRAME. The method name hasUnknownDuration can stay because callers are unaffected.

The null-before-compare ordering in hasUnknownDuration still matters. options.get returns Glide's default of -1 when TARGET_FRAME is unset, but comparing a null Long with -1L would unbox it and throw. Keying on the uri alone means every size of one uri shares a source key, the same as the image loader. That is deliberate, but I should confirm it is what Glide's caching expects here.

This has to happen together with the sibling classes. ContentUriLoader, UrlStreamLoader and HttpUrlLoader need the same import swap and teardown() override, and StreamGifDecoder has to move to ResourceDecoder, Resource, GifDrawable, ArrayPool and GifOptions. Any registration code that still refers to the app.* types probably needs a look too. A test should check that buildLoadData returns null for a non-thumbnail size and for any value other than -1. It should return load data keyed by ObjectKey(uri) for a thumbnail size with -1, and handles() should reject non-video uris.